Several activities that take or pick photos compare request codes against bare numbers: 12345 for the camera permission result, 919 for a camera capture and 929 for a crop. If the helpers that issue these requests ever use a different code, results get silently dropped. The codes should come from one shared source.

In this activity, onRequestPermissionsResult only calls MediaUtils.takePhoto when requestCode equals 12345. The comment beside that check already says it has to match whatever PermissionUtil.requestPermission uses. onActivityResult accepts CM.PICK_PHOTO or 919 as the camera return. Neither number is tied to the code that launches the request, so changing one side breaks the other without any warning. I want both checks to read their codes from the helpers that own them, PermissionUtil and MediaUtils, in the same way the picker code already reads CM.PICK_PHOTO. Pulling the literals into local constants in each activity would still leave several copies to drift apart.

The same literals are repeated in the upload, user-center, report and pick-photo activities, along with 929 for cropping, so they all switch over together. In ReportActivity the values sit in switch cases, which means the helper constants probably have to be compile-time finals. A test should check that a camera result with RESULT_OK still uses mPhoto when data carries no Uri.